Some version checks and a column lookup in the system info code use bare magic values: the API level 9 check guarding `Build.SERIAL` is written twice as a raw number, and the Facebook attribution query spells the column name as a literal string twice. This is hard to read and easy to get out of sync. The values should be expressed by name, with exactly the same behaviour on every device.

Right now the device setup assigns `device_serial` from `Build.SERIAL` only when `Build.VERSION.SDK_INT` is not below 9, and falls back to "NO_SERIAL" otherwise. `generateUDID` repeats the same test in the opposite form, `>= 9`, when it builds the string it hashes. Only the first spot has a comment explaining that 9 means the first level where `Build.SERIAL` can be read. In `getFacebookAttributionId` the string "aid" appears both in the query projection and in `getColumnIndex`, so a typo in either one would quietly break the lookup.

I want to swap the 9 for `Build.VERSION_CODES.GINGERBREAD`, which is the platform's name for API level 9. That makes each condition self-describing, and both the `<` and `>=` forms stay exactly as they are. One option is to pull the check into a shared helper. But there are only two call sites, each with its own comparison, so the named constant is enough. For the cursor, I use one named column constant for both the projection and the index lookup, so the two can no longer drift apart. It probably belongs next to `ATTRIBUTION_ID_CONTENT_URI`. I still need to check whether it is already declared or has to be added with the value "aid".

Nothing here should change behaviour, provided the constant holds "aid". A test should pin down that `device_serial` is "NO_SERIAL" below level 9 and `Build.SERIAL` from 9 on. It should also check that `generateUDID` still returns the same 32-hex-character hash for fixed imei, android_id and serial. Finally, the attribution lookup should still return the stored value, and an empty string when the cursor is null or empty.